The V33 clinical professional visits screen fills its form through an observer class that implements `r` and overrides `a`. The fragment expects a standard LiveData observer, so these should be `Observer` and `onChanged`. The value stored under the fourth label (`textViewTen`) is written into `autoCompleteFour`, but it belongs in the `textViewEleven` text view beside that label. The permission request that runs while the form loads goes through opaque internal types and a callback named for delete confirmation. It should use PermissionX's public `init(...).permissions(...).request(...)` entry point with a callback meant for this screen, matching the sibling visit observers.

Right now `ClinicalProfessionalVisitsObserver` implements `r` and overrides `a(Object)`. That method casts the object to `List` without a check and passes it to `handleResult`. The companion observer for the patient visit screen already implements `androidx.lifecycle.Observer` and overrides `onChanged`. Switching this class to `Observer`/`onChanged` lets the fragment register it like the others. The body stays the same. A non-List value still throws from the cast before the try block in `handleResult`, as the existing comment says. I am keeping that behaviour as it is.

Each form field gets its value from `ViewUtils.getValueByTitle`, keyed on the current text of a label view. The first three pairs write `textViewSeven`/`Eight`/`Nine` into `autoCompleteOne`/`Two`/`Three`. The fourth writes the value found for `textViewTen` into `autoCompleteFour`. That is the wrong target: the value should appear in `textViewEleven`. I am changing only the view that receives the value. The lookup key stays `textViewTen`'s text.

Further down, the permission step builds `d_2(null, thiz, permissionSet, unGranted, bPermissions)` and calls `b(new DeleteConfirmAction(thiz))`. I want this on PermissionX's public API. `PermissionX.init(thiz).permissions(new ArrayList<String>(permissionSet))` returns a `PermissionBuilder`, and `request(...)` takes the callback. I am copying the set into a list so the builder gets its own collection. The hand-built `unGranted` and `bPermissions` are not passed to this call. The code that fills them needs a look, because it may now be dead or may still matter for the decision above. The callback needs a class named for this screen instead of `DeleteConfirmAction`, and it has to carry over whatever that action did with `thiz`. I also need to confirm that `PermissionBuilder` and `ArrayList` are imported here.

A test should deliver a list whose entries match each label's text. It should check that `textViewEleven`, not `autoCompleteFour`, shows the value keyed by `textViewTen`'s text, and that the first three fields are unchanged. It should confirm that the observer can be attached to a LiveData and that `onChanged` fires on delivery. When the permission branch runs, the test should check that the request is made with the same permissions as `permissionSet` and that the new callback, not the delete-confirm path, receives the result.